Two CropTransformation instances with different width, height, radius, crop mode or scaling flag currently share the same Glide cache key. Glide can then serve a bitmap cropped for one configuration when another was asked for. Each distinct configuration needs its own cache identity.

Right now updateDiskCacheKey feeds only the constant ID into the digest. Because of that, every CropTransformation produces the same disk cache key, whatever its mWidth, mHeight, mRadius, cropMode or needScale values are. The class also probably inherits equals and hashCode from Object. The memory cache works by comparing transformations, so two equivalent instances would not match, and the disk key still merges configurations that differ. I want to fold all five parameters into the digested string, so that each setting gets its own disk key. I also want equals and hashCode to compare the same five fields, which keeps the memory cache consistent with the disk key.

cropMode and the other fields are compared with ==, which suggests they are primitives. That still needs checking. hashCode starts from ID.hashCode() and mixes in each field. needScale becomes 1 or 0.

Tests should pin two things. Equal configurations give equal keys, equal hashes and equals true. Changing any single field changes both the key and equality.